The task-list item callback interface has names that describe swipe gestures: start, progress, settled, left, right, tap, long press and cancel. The screens actually use these callbacks for finish, delay, delete, tag, date and modify buttons, for numeric action codes, and for an empty-list signal. The names should say what each callback means, so implementers stop guessing. Behaviour must not change.

In `TouchingSwipeStartLayout.SwipeStateListener`, each method has a gesture-style name, but no implementer uses it that way. `onSwipeSettled(boolean settledToOpen)` is really "the list is empty or not". Here I treat it as `hasItems` and only ever show `trashContainer`. `HomeIndexFragment` reads it as empty. `onSwipeProgress`'s "direction" is an action code: here only option 0 deletes. `onSwipeStart`, `onSwipeLeft`, `onSwipeRight`, `onSwipeTap`, `onSwipeLongPress` and `onSwipeCancel` are button clicks for finish, delay, delete, tag, date and modify. I rename them to `onFinishClick`, `onSwipeAction`, `onEmptyChanged`, `onDelayClick`, `onDeleteClick`, `onTagClick`, `onDateClick` and `onModifyClick`. I also rename the `position` parameter to `action` on `dispatchSwipeClick` and `onTouchingItemClick`.

A pure rename keeps every body as it is. In this activity, the bodies call their own helpers, such as the `onSwipeStart`, `onSwipeEnd`, `onSwipeMiddle` and `onSwipeTop` overloads that take a `MainTask`. I should check that these are real `MainTask` methods and don't end up calling the renamed interface methods. `HomeSearchActivity` calls `onSwipeStart(task)` from inside its action handler, and that call must become `onFinishClick(task)`. Every implementer and the adapter code that calls the listener probably need updating together. The check is that the project compiles and that each button still reaches the same handler as before.